Comments in StageOneScene refer to counters called buildStep and updateStep. The code actually counts down with pending0 and pending1, so readers cannot tie the explanations to what they read. The comments should name the real counters so the loading and tutorial sequences are understandable.

The doc comment on the sprite-group builder says buildStep is set to 8 and counts down. The tutorial-sequence comment says updateStep counts down from 16. The inline note in cases 5 through 2 also says updateStep. The code in that case body indexes with pending1, for example overlay.getRect(1, pending1 - 1) and enemies[pending1 - 2]. So the comments describe counters by names the code does not use. The loading counter is probably pending0, matching the order of cases 8 down to 1. I'll confirm that against the builder body before renaming it.

I'm changing only the comment text, not renaming the fields to match the comments. Renaming would touch every use and maybe other classes. The comments are the only stale part. The rest of each comment stays as it is: the 8-to-1 order, the 16..9 enemy slots, and the mapping of 5..2 to enemy 3..0 and lane 4..1. Behaviour doesn't change, so there is nothing new for a test to check beyond a normal compile.